In the people list adapter, the code that toggles the "waiting to go home" and "waiting for activation" labels is misleading. Its comment and local names say the two extend fields hide those labels, while a true value actually shows them. The wording should match real behaviour so that whoever fills these fields sets them correctly.

In convert, EXTEND_1 and EXTEND_2 are cast to primitive booleans and stored as hideW and hideH, which are then passed to helper.setGone for tvWaitGoHome and tvWaitActivating. As I understand the view holder helper, setGone's boolean means "visible", so true makes the view VISIBLE and false makes it GONE. The comment and the "hide" names say the opposite. The letters are also confusing: hideW drives tvWaitGoHome and hideH drives tvWaitActivating. Someone reading this could easily set the flags backwards when building the items.

I don't want to invert the values, because that would flip what users see and break every producer that already passes true to show a label. The fix is documentation only. I'll rename the locals to showWaitReturn and showWaitActive, keeping the same mapping (EXTEND_1 to tvWaitGoHome, EXTEND_2 to tvWaitActivating), and change the comment to say "shows". The requirement that both fields be Booleans stays the same, since the cast to boolean still fails on null. Behaviour doesn't change, so a test only needs to confirm that true makes each label visible and false makes it gone.